The shopping cart fragment talks to the tree view, event bus, analytics and toast helpers through terse, unclear method names such as bN, Lr, Lh, Li, Ll, ay, az, aA, dH and dI. Nobody can tell at a glance what "select all", "parent node" or "register with the bus" look like in this code, and the same calls are spelled differently across fragments. The fragment should use descriptive API names throughout, matching the rest of the project, while the cart behaves exactly as before: selection, header sync, item removal, totals, analytics and messages.

Right now the fragment builds its cart tree from a root made by TreeNode.Lg(). Each shop cart becomes a header node and each commodity becomes a child. Selection is wired through a.(...) listeners that call a(TreeNode, boolean). The "all selected" checks go through Lh(), parent lookups through Li(), and view-holder lookups through Ll(). The select-all checkbox calls bN(true) or Lr(). The tree is configured with bL(true) and bM(true). The bus uses ay, az and aA, and analytics uses dH and dI. The logic is sound, but almost every call reads as noise. The other fragments touched alongside this one are being moved to readable names too, so this file has to follow.

The mapping is mostly one to one. Select-all and deselect-all become selectAll(true) and deselectAll(). Auto toggle and selection mode become setUseAutoToggle(true) and setSelectionModeEnabled(true). The root comes from TreeNode.root(), parent and holder from getParent() and getViewHolder(), and adding children from addChild. The bus calls become register, unregister and post, and analytics becomes onPageStart and onPageEnd. This fragment used dH/dI where others used dY/dZ, but both mean page start and end. The toast helpers collapse into ToastHelper.show. I have to make sure the String overload is picked where getString or cartModel.message is passed, and the resource-id overload for R.string.forget_choose.

Selection needs more than a rename. I will build the header and content nodes as SelectableTreeNode and attach holders with setViewHolder. I will call setExpanded(true) on each header and register SelectableTreeNode.TreeNodeSelectedChangeListener with onSelectedChange. The "all children selected" check becomes the static SelectableTreeNode.isAllChildrenSelected(...), so it works on plain TreeNode values. That matters because treeRoot comes from TreeNode.root() and onEvent receives a TreeNode and walks getParent(). A static helper keeps those call sites from needing casts. onEvent still calls setSelected(true) on getParent(), which is a TreeNode, so I still need to check that setSelected resolves on TreeNode as well.

The edge cases stay as they are, and I keep them intact. When a removed item leaves its parent with no children, the parent is removed too and its ShoppingCart value is dropped from shoppingCarts. When exactly one child remains and every child is selected, the header is marked selected and its ShoppingCartHeaderHolder runs syncSelection. The root check in onEvent only ever checks the box, never unchecks it. The checkbox listener is detached around setChecked and then reattached, so syncing the box never feeds back into the tree. The content listener still resets the header from the content state after every item change.

I also keep the comments honest. Comments that mention node.Lh() or node.Li() now name isAllChildrenSelected(node) and getParent(). Leaving the old names would mislead the next reader. The ordering in onGoToHomeShops stays the same: the three events are posted before the new activity starts. Unregistering in onDestroy still happens before the controller's listener is cleared.

A test should pin down several things. Toggling the checkbox selects or deselects every node and recalculates totals. Selecting all items under a shop marks its header selected, and deselecting one clears it. Removing the last item of a shop removes the header and its cart from shoppingCarts. Removing down to one selected item re-selects the header. The global checkbox becomes checked once everything is selected, without re-triggering selectAll. The fragment should register with the bus on create, unregister on destroy, and report page start and end on resume and pause. Error paths should show the server message when present and the generic error string otherwise.